In the ticket item adapter's getView, the local variable that holds the chosen layout resource is called just `id`. That is easy to confuse with view or item ids. It should get a name that says it is a layout resource, so the row-layout choice is clear to anyone reading it. Behaviour must not change.

Today getView checks whether the item at the position has isRelatedProduct set. If so it uses R.layout.sub_ticket_item, and otherwise R.layout.ticket_item. It then inflates that layout fresh on every call and ignores any recycled convertView. The chosen value sits in a local named `id`. In an adapter that handles positions, rows and views, that name could mean several things, so calling it layoutId makes its role plain at the inflate call.

This is only a rename inside one method, so the branching, the inflation with a null parent, and the row colour lookup from R.array.gang_colors all stay as they are. I am leaving the inflate-every-call approach alone on purpose. The comment explains it: a recycled view of the other layout type must never be shown. No callers are affected because the variable is local. The existing rendering of related versus normal rows should still be covered, though a rename needs no new test.